The TP detail dialog cannot survive being recreated by the system, as happens on rotation or after process death. It has only a constructor that takes its SBGameTypeData. A restore therefore fails, or comes back without its data. The dialog should come back showing the same game type data it had before. The sibling detail dialogs in the app need the same fix.

Right now TpDetailDialog keeps its SBGameTypeData in a final field, and that field is set only by the one-argument constructor. The FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have. So a configuration change or process restore either throws, or would leave `data` null with nothing to refill it. I'll add an empty public constructor and make `data` non-final, so it can be assigned after construction.

For keeping the data, I'll write it into the saved-state Bundle in onSaveInstanceState as a Gson JSON string, and read it back in onCreate. I'd rather do that than make SBGameTypeData Parcelable or Serializable. The model class stays untouched, and the other detail dialogs I'm fixing alongside this one, apart from RouletteDetailDialog, use the same approach. The restore runs only when `data` is null and a saved Bundle exists, so a normal first creation through the data constructor works as before. One edge case: if `data` was null to begin with, Gson writes "null", and the restore gives null back. Code that reads `data` later should probably be checked for that case. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the restored `data` has the same fields as the original.